The callbacks an application implements to receive SIP events from the SDK (invite, refer, register and unregister outcomes, DTMF, instant messages, IP-change results) use bare names such as inviteRejected or registerSuccess. This is inconsistent with the SDK's internal event surface, which already uses on-prefixed names, and with the usual Kotlin and Android listener style. The application-facing listener should use the matching on-prefixed names (onInviteRejected, onRegisterSuccess and so on), with the same parameters and the same delivery behaviour. Integrators will need to rename their implementations.

The safe holder overrides the SDK-side event methods, all named with an "on" prefix: onInviteRejected, onInviteAnswered, onRegisterSuccess, onHandleIpChangeFailure and the rest. The event handlers call these, for example the call-state handler calling onInviteTrying or onInviteConnected. Each override launches a coroutine on `scope`, reads `listenerRef?.get()` and forwards the arguments to the application's listener. That final call uses the unprefixed name: inviteRejected, registerFailure, dtmfEvent, and so on. The two sides of the holder describe the same events under two naming schemes.

The mismatch sits only in the application-facing contract. Every internal layer already speaks "on…", so the listener an integrator implements is the one place where the names differ. I want the application listener to declare the same on-prefixed methods. Then the holder simply forwards onX to onX, and someone reading a handler can follow an event straight into application code without switching vocabulary.

I will rename the forwarded calls one-to-one and keep everything else in each method unchanged. I considered keeping the old names as default methods that delegate to the new ones, or the reverse, to soften the break. That would leave two names per event on the public interface, and implementers could override either one, which invites silent non-delivery. I also cannot let Kotlin delegation replace the holder. Its whole purpose is to wrap each call in `scope.launch` and go through a weak reference, and a plain `by` delegate would do neither. So the holder keeps its hand-written forwarding, and only the callee names change.

The argument lists must line up exactly with the new declarations, because several methods take more than one value of the same type and a swap would still compile. Examples are onInviteRinging with four Strings and onInviteIncoming with five, and onRegisterSuccess and onRegisterFailure with a transport, a reason, an Int and a message. onInviteAnswered keeps its nullable localUri, remoteUri, mediaInfo and sipMessage. onHandleIpChangeSuccess keeps its nullable version. The delivery semantics described in the comment stay as they are. If the listener is unset or already collected, the event is dropped. Because each event is a separate launch, order is only preserved on a single-threaded dispatcher. I am not touching that behaviour here.

The listener interface itself has to carry the new names and the same signatures. Every implementation of it in the project has to be renamed too, along with any sample app or documentation that shows how to implement the listener. Those places still need a look. This is a source-breaking change for integrators, so it probably deserves a note in the release notes. Callers of the holder, meaning the account, call and other handlers, already use the on-prefixed names and should need no edits.

A test should give the holder a recording fake listener and a test dispatcher. It should invoke each of the twenty-two holder methods with distinct argument values, including nulls where allowed, and assert that the matching on-prefixed listener method received exactly those values in that order. A second case should clear or collect the listener reference and check that no callback reaches it. That confirms the rename does not change how the holder handles a missing listener.